The shoot-video screen reads a save-picture text view from its binding, but the ActivityShootVideoBinding base class offers no field for it, so that screen's code cannot reach the view. It needs that view exposed on the binding, and it must refer to the correct view in the layout.

ActivityShootVideoBinding takes its views as constructor parameters, in position order, and assigns each to a public final field. Eight of those parameters share the TextView type, so a swapped pair would still compile but bind the wrong view. The screen also needs the view with id tvSavePic, and nothing passes it in. Adding a ninth TextView parameter would make the ordering risk worse and would force every subclass constructor call to change. So I look it up by id on the root instead, right after the super call. I store it in a final field marked @NonNull. The related bindings for the consult, works, guide-loading and coin screens get the same treatment.

The catch is that findViewById returns null when the inflated layout has no such id, and @NonNull does not stop that. I still need to check that R.id.tvSavePic is in every layout variant this binding inflates. A test should inflate the screen and assert that tvSavePic is not null and is the view that has that id.